The image slider builds its own Volley request queue, separate from the one the rest of the app uses. That means extra network threads and a second disk cache. The slider's requests and image loading should run on the application's single shared queue instead.

Right now the private constructor of CustomVolleyRequest calls Volley.newRequestQueue on the application context, so the slider gets its own queue. The ImageLoader, with its LruCache of 20 entries, is built on top of that queue. The class comment even says "one Volley queue", but that is only one queue for the slider. Elsewhere the app probably goes through MyApplication's getRequestQueue, and if so there are two queues, each with its own dispatcher threads and cache directory.

The simplest fix is to cast the application context to MyApplication and take its queue. Building a second queue locally, or passing a queue into the constructor, would keep the duplication or push it onto every caller. The cast assumes the manifest registers MyApplication as the application class, and that still needs a check. In a test with a different Application the cast throws a ClassCastException. The ImageLoader and cache stay as they are. A test should check that getRequestQueue here returns the same instance that MyApplication hands out.